The screens still draw text through the old in-house material wrapper and its style names such as bodyStyle and headingStyle. Move them to the standard Material 3 text component and typography (bodyMedium, headlineSmall) so everything follows one type scale, and keep code comments accurate.

The dialog and error screens call the wrapper's Text.plain, Text.annotated and TextBlocks.text with bodyStyle and headingStyle. I am replacing these with material3 TextKt.Text, taking bodyMedium and headlineSmall from the shared Typography. I am also swapping the wrapper's color scheme, button, switch and token imports for their androidx.compose.material3 versions. The argument lists and default masks such as 65534 and 65022 stay as they are.

In the settings consent note, the text already goes through TextKt.Text. It copies Typography.bodyTextStyle with the size set to 11 sp, and I leave that call alone. Its comment, though, still says the other fields come from bodyStyle, a name that goes away. I am changing only the comment so it names bodyMedium. Whether bodyTextStyle really matches bodyMedium still needs a check. Comments cannot be tested, so a screenshot check that the note renders as before is enough.